The game progress presenter is out of step with the network callback and connectivity check that the other presenters use. It reads the online check as a property and overrides a response hook rather than the failure one, so a failed fetch is never handled. It should hide the progress dialog and report failures and successes to the view, with possibly null responses.

Right now `fetchGameProgress` reads `NetworkUtils.isOnline` as a property. Its anonymous `ResponseCallback<GameProgressResponse>` overrides `onResponse` with a non-null argument and `onSuccess` with a non-null argument. The other presenters I am aligning (question, skills list, profile set) call `NetworkUtils.isOnline()` as a function. They override `onSuccess` and `onFailure` with nullable responses, apart from the profile set presenter's switch-profile `onSuccess`, which takes a non-null `SwitchProfileResponse`. So `onResponse` is probably not part of the callback contract any more. That means the error path never reaches the view and the dialog could stay up. I am replacing `onResponse` with `onFailure(response: GameProgressResponse?)`, which still hides the dialog and forwards to `onGameProgressLoaded`. I am making `onSuccess` nullable as well. I am keeping the existing view methods rather than adding a new failure method, so the view contract stays the same.

Since responses can now be null, `onGameProgressLoaded` and `onGameProgressRefreshed` on `GameProgressView` probably need nullable parameters, and I still need to check that. A test should pin down three things. On failure, the dialog is hidden and `onGameProgressLoaded` receives the response, even a null one. On success, `onGameProgressRefreshed` is called. When offline, no request is made.